CollectImageFragment is hard to read because several of its names do not describe what they do. The image-load listener has two overloaded methods both called `a`, one for the final image and one for intermediate updates. The click handler on the zoom view calls a method named `showDeleteConfirm` even though it opens the full-screen image preview and deletes nothing. A local bundle is named `b`. Rename these so each name reflects its actual role. Behaviour must stay exactly the same: the same dimension handling, the same preview intent extras, and the same transition animation.

Today the anonymous BaseControllerListener in CollectImageFragment forwards onFinalImageSet and onIntermediateImageSet to two overloads named `a`. They differ only in whether an Animatable is passed. The final-image overload reads the height and width from a non-null ImageInfo. The intermediate one is empty. The zoom view's click listener calls `showDeleteConfirm`, but that method builds a one-item list holding `imageUrl`. It puts the URL under "KEY_CUR_IMAGES" and the list under "KEY_IMAGES" in a Bundle called `b`. It then starts PreviewMessageImagesActivity and applies the tt_image_enter/tt_stay transition. The name invites someone to "fix" it into a delete dialog, or to miss it when looking for the preview entry point.

I will rename the overloads to `handleFinalImage` and `handleIntermediateImage`, rename `showDeleteConfirm` to `openImagePreview`, and rename `b` to `bundle`. One option is to inline the helpers into the callbacks. I prefer to keep them as separate methods, because the intermediate hook is deliberately empty and probably exists for later use. Renaming keeps the structure and removes the ambiguity of overload resolution. Since the helpers live inside an anonymous class and the preview method is private, no other file should call them. The fragment's other call sites for these names still need a quick check. The same kind of cleanup is happening elsewhere, for example renaming `per` to `permission` in the group list fragment, so this fits the wider readability pass.

The null check on imageInfo, the intent extra keys, the activity class and the animation resources all stay unchanged. The existing `getActivity()` dereference keeps its current behaviour. A test should click the zoom view and check that the started intent targets PreviewMessageImagesActivity with `KEY_CUR_IMAGES` equal to the image URL and `KEY_IMAGES` holding only that URL.